The feedback box's character limit misbehaves. When the text contains spaces, users can type more non-space characters than the limit allows. When input does go over the limit, the box should return to the last accepted text, but it does not reliably do so. The limit should count exactly the non-space characters.

In afterTextChanged I already strip spaces into separate before measuring. The comparison then also adds getSpace(s.toString()) to limit. getSpace probably counts the spaces, so they are discounted twice: once by the strip and once by raising the threshold. Each space therefore buys one extra real character. The fix is to compare separate.length() against limit directly. I won't keep the spaces in the string and subtract them instead, because that only restates the same check in a clumsier way.

In the overflow branch, I revert s with replace. Then I append beforeSeq to stringBuffer and call etInputContent.setText(stringBuffer.toString()). The comment says setText should re-enter the watcher with the last accepted text. stringBuffer is probably maintained elsewhere as that accepted text, so appending beforeSeq likely corrupts or duplicates the restore. I'll drop the append and leave stringBuffer as it is. How stringBuffer gets filled still needs a check. A test should pin down that text exactly at the limit with spaces is accepted, and that one more non-space character restores the previous text unchanged.